The shared-preferences helper class in the floating account utilities is misspelled as "PreferebceManager". Every place that reads the game ID through it, including the authentication screen and the base controller, has to repeat the typo. This makes the class hard to find and easy to mistype. It should be spelled "PreferenceManager", with no change in behaviour and no change to stored preferences.

The helper wraps SharedPreferences under the fixed name "elnezo_sdk". AuthenticationActivity builds one in onCreate and keeps it in a field that carries the same typo. It later calls getGameId on it to fill the "sdkInfo" entry of the request JSON. BaseController creates a throwaway instance inline for the same purpose. The only problem is the name, so I'm renaming the class and its constructor to PreferenceManager. Because the class name and file name must match in Java, the source file gets moved to the new name too. I'm updating the imports and usages in both callers. In AuthenticationActivity I'm also renaming the field to preferenceManager so the typo doesn't survive there.

I'm not adding a deprecated alias under the old name. Every caller is inside the SDK, and keeping both names would just prolong the confusion. PREF_NAME stays "elnezo_sdk", so data already stored on devices is still found after the rename. One thing to watch: the new name is the same as Android's android.preference.PreferenceManager. Any file that imports both would need a fully qualified name, so I should search the project for that import and for any remaining references to the old name. A compile of the whole project is the real check. After that, a test should confirm that getGameId returns the same value it did before the rename.